Type classes in the asset package sit under several parallel bases: some extend SchemaType, some DataType, some ValueType. Each base has its own matchesType signature, so types from different families cannot be compared or handled uniformly. TextType should join the single shared hierarchy so it matches, validates and describes like the others.

TextType currently extends SchemaType and overrides matchesType(SchemaType). That base is being folded into one chain in which ValueType extends DataType. DataType now declares matchesType(DataType), and ValueType overrides it with name-based matching and supplies a validate built on isValid. So I switch TextType to extend ValueType and widen its matchesType parameter to DataType. Otherwise it would become an overload rather than an override and would be skipped whenever callers hold a DataType. The enumeration comparison in the body stays behind the super.matchesType check, so its cast to TextType is still only reached after a name match.

The dictionary spec's type is also changing. Where TextType formats a value, the local that holds dictionary.getSpec() becomes a TextProcessor, and the body keeps calling hasFormat on it. I still need to confirm that TextProcessor has hasFormat with the same meaning. Tests should check that two TextTypes with the same values in a different order do not match, that the override is used when the other type is passed as a DataType, and that validate accepts and rejects using isValid.